The visibility helper for fragments keeps a private flag that is named as if it meant "parent is hidden", but it is actually set to true when the parent is visible, or when there is no parent at all. The comment on the veto logic also describes the condition wrongly. Anyone reading or changing this code is likely to invert the logic by mistake. I want the flag's name and the comments to say what the code really does, without changing how visibility is decided or how callers use the helper.

Right now `parentHidden` is a misnomer. `setParentHidden(visible)` stores the `visible` argument straight into it. `setParentFragment(null)` sets it to true so that a fragment with no parent can become visible. `VisibleProperty.beforeChange` rejects a change to true when `!userVisibleHint || !parentHidden`. So a true value means "the parent allows visibility", the opposite of what the name says. The comment on `beforeChange` makes this worse: it claims the veto only applies when the hint is false and `parentHidden` is true. In fact the code vetoes whenever either the hint or the flag is false, and always accepts a change to false.

I'm renaming the field to `parentVisible` and rewriting the `beforeChange` comment to describe the real rule. The comments in `setParentHidden` and `setParentFragment` get the same rename. The boolean expressions stay logically identical, so behaviour doesn't change. I'm not flipping the stored value to make "hidden" accurate. That would mean negating it at every assignment and in the veto check, which risks a logic error for no gain. I'm also leaving the public method names, including `setParentHidden`, as they are, so callers need no edits. The rename is private to this class, so nothing else should need touching.

A test should pin down the unchanged behaviour. Visibility becomes true only when both `userVisibleHint` and the parent flag are true. A null parent enables visibility. Passing false to `setParentHidden` always makes the fragment invisible.